The base activity that every vault screen extends is hard to read and maintain. Its action-bar toggling, back handling, disposable cleanup and language lookup all go through short, unclear names, while other screens already use the standard AndroidX and RxJava 3 types. Worse, the screen-off behaviour compares the stored choice against the ids of the folder list instead of the list of screen-off actions, so the user's setting can map to the wrong behaviour. I want this class to read in plain, conventional terms and the screen-off option resolved against the right list, with the same user-visible behaviour otherwise.

Right now the class holds its subscriptions in a field typed `f.a.a.c.a_2` and empties it in `onStop` with `disposables.a()`. `setNavigationEnabled` calls `w()`, then `i()` or `e()` on the result. `onBackPressed` calls `q.a()` when there is no interceptor or when `consumesBackPress` returns true. The language is fetched with `InputValidator.read`, and the storage-access path stores a callback on `resultHelper` and launches through it. None of these names say what they do, which is why the comments around them have to spell out behaviour that the calls should show on their own.

Other screens are being moved to the real types. `CalculatorActivity` and `ResetPasswordActivity` now use `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `MainActivity` now uses `getSupportActionBar()`, `AppBarConfiguration` and `NavigationUI`. `StorageAccessCallback` now wraps a `Function1` and calls `invoke`. Since subclasses reach `disposables` through this base class, its field has to become a `CompositeDisposable` so their `add` calls compile. Cleanup in `onStop` becomes `clear()`, not `dispose()`, so the container can still be used when the activity comes back to the front.

For the action bar I'll guard on `getSupportActionBar() != null`, then call `show()` or `hide()`, which matches what `MainActivity` now does at the end of `onCreate`. Back handling becomes `super.onBackPressed()` under the same condition, so the interceptor contract stays the same. I'll reword the comment so it talks about "back proceeding" instead of naming `q.a()`. The language lookup becomes `InputValidator.getLanguage` in both `onCreate` and `onResume`. The launcher field is `resultLauncher`, and I still need to check that `PermissionActivity` exposes it under that name with `callback` and `launcher` members.

The behavioural fix is the screen-off handler. It reads "screen off action" through `qd0.a`, defaulting to the id of entry 1, and then compares the value against the ids of entries 0, 1 and 2. The list being indexed is `VaultSettings.folders`, but these three cases mean "do nothing", "open the calculator" and "go to the home screen". Those are lock actions, not folders. I'll index `VaultSettings.postLockActions` in all four places: the default and the three comparisons. That way the default and the branches always refer to the same list. Whatever writes this preference on the settings screen probably also has to use that list, and I still need to check it. If it stores folder ids, existing saved values could fall into the "any other value does nothing" case.

I'm also dropping `case 111` from `onRequestPermissionsResult`, so only 112 enters that branch. Before I do, I need to confirm that nothing in the project still requests permissions with code 111. If something does, its result would stop reaching the grant handling. The `qd0` helper keeps its unclear name for now, because other files still call it the same way, and renaming it belongs in a separate pass.

For tests, I'd pin down four things. First, `setNavigationEnabled(true/false)` shows and hides the support action bar, and is a no-op when there is no action bar. Second, back proceeds with no interceptor, and is held when `consumesBackPress` returns false. Third, `onStop` clears subscriptions without disposing the container. Fourth, with no stored screen-off value the calculator is launched, while stored ids for the first and third actions do nothing and send the user home respectively.